BasePresenter is built on in-house wrapper types for the observable, the IO and main-thread schedulers, and the AutoDispose binding. Other presenters are moving to the standard RxJava 3, RxAndroid and AutoDispose types, and this base class has to match so subclasses and callers pass ordinary Observables. Two other problems: every subclass must implement onError even when it has nothing to do there, and there is no way to react to a timeout apart from other network failures. The public entry point should also read as issuing a request, not as a raw subscribe.

Right now BasePresenter takes an e0_2 observable in subscribe(). If lifecycleOwner is null it goes to subscribeWithoutLifecycle. Otherwise it goes to subscribeWithLifecycle. Both paths call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The lifecycle path then calls .to(AutoDisposeAdapter.autoDisposable(...)) and casts the result to ObservableWrapper before subscribing a BaseObserver. It is unclear what these wrapper names add over the library types they sit on. The other presenters in the project, such as ArticleActionPresenter, ActionManager and LoginPresenter2, are moving to io.reactivex.rxjava3.core.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose.autoDisposable and ObservableSubscribeProxy. This base class should use the same vocabulary.

The swap is mechanical, and I'm keeping the structure as it is. The null-owner branch still subscribes directly and runs until the observable ends. The owner branch still wraps AndroidLifecycleScopeProvider.from(lifecycleOwner) and subscribes through a cast proxy, now ObservableSubscribeProxy instead of ObservableWrapper. I thought about folding the two paths into one with a conditional transformer. That would make the migration noisier without helping it, so the two separate methods stay. The raw Observable type parameter also stays raw, matching the current e0_2 usage.

I'm renaming subscribe(e0_2) to request(Observable). It matches what callers are doing, and it stops a presenter method from looking like Observable.subscribe. Every subclass and call site that uses presenter.subscribe(...) has to be updated. I need to search the project for them, because the compiler will only catch the ones that still pass e0_2 or resolve to a missing method. The constructor Javadoc that says "subscribe skips automatic disposal" changes to say request.

onError is abstract today, so every subclass has to override it. I'm giving it an empty default body, which makes overriding optional. Existing overrides keep working unchanged. I'm also adding an onTimeout() hook with an empty default, and both anonymous BaseObserver instances forward their onTimeout to it. That relies on BaseObserver declaring an overridable onTimeout. I still need to check it, and also whether it calls onNetworkError before onTimeout, since the new Javadoc says onTimeout comes after onError. If BaseObserver orders them differently, either the comment or BaseObserver has to change. BaseObserver's other callbacks seem to be shifting elsewhere too: ActionManager overrides onData instead of onSuccess. I should confirm the callback names this class overrides still exist.

There's one thing I noticed and am not touching. onUnknownError forwards to BasePresenter.this.onStart(), which is odd for an error path. It is outside this migration. I'll flag it for a separate look rather than change behaviour silently here. The comment in onNetworkError loses the word "abstract", since onError no longer is.

For tests, a presenter with a null lifecycleOwner should still get results on the main thread through request(). With an owner, the subscription should be disposed when the owner is destroyed, with no callbacks afterwards. A subclass that overrides neither onError nor onTimeout should compile and not crash on a network error. A timeout should reach onTimeout exactly once, in the order the Javadoc promises relative to onError, and a non-timeout network error should not reach onTimeout at all.